The viewer only works when it is live against a switch. Frames it received earlier cannot be loaded back from a saved file. We want to open such a file and see the switch state rebuilt from it, replayed in the order the frames arrived. Then a problem can be looked at later, or on a machine that has no access to the switch. A file that isn't a log, or one that is damaged, should give a clear error and not hang or run out of memory.

Connection today reads length-prefixed frames from a socket stream with readFrame, which takes the int prefix and allocates a byte array of that size unchecked. A log of received frames probably uses the same length-prefix layout, so I can reuse readFrame and apply on a DataInputStream over a buffered FileInputStream. I'd rather do that than build a separate parser. I set address to the file name so whatever shows the source names the log. The first frame must be a HELLO, checked by reading its leading int with BitArray. Otherwise I reject the file as not a log file, and only after that check do I apply it and go on. I loop while in.available() is greater than zero and close the stream in a finally block.

A damaged or foreign file can have any int as its length. So readFrame now refuses lengths below 4 or above 1 << 24 with an IOException, and that check also covers the live connection. I map IOException, MessageFormatException and InterruptedException into SSACommException with the file name. Tests should cover these cases: a valid log replays in order, a file whose first frame isn't HELLO is rejected, an absurd length prefix fails cleanly, and a truncated last frame reports a read error.